The base library has been reorganized, and this activity no longer compiles against it. The presenter contract it returns from createPresenter is now BasePresenter rather than IPresenter. The share event bus classes moved from the eventbus package to event. DensityUtils moved out of the common utils package into display. Update the activity so it builds against the new layout and behaves exactly as before.

PeopleSettingCardActivity extends BaseMVPActivity and overrides createPresenter with IPresenter as the return type. It imports ShareBusEvent from com.solrino.base.eventbus.share and DensityUtils from com.solrino.library.utils.common. None of those locations match the base library anymore, so the file fails to compile. The other MVP screens, such as QuestionListFragment, GroupMemberActivity and EditHonorActivity, are getting the same switch to BasePresenter at the same time, so this is a project-wide rename. It is not a local choice. I take it that the BaseMVPActivity base class now declares createPresenter as returning BasePresenter, but I still want to confirm that.

The fix is mechanical. I point the three imports at their new packages and change the override's return type. The body still returns newPresenter(), so whatever that method returns has to be assignable to BasePresenter, and I need to check that. FileUtils stays in the common package, so its import does not change. A full module build is the real check. After it, a quick run of share and display-sizing paths confirms that the Otto @Subscribe handlers for ShareBusEvent still fire.